Several coroutine launches, including `loadData` in `SleepSummaryLocalDataSource`, pick their dispatcher through an opaque helper (`mv4.b()`). A reader cannot tell which thread pool the work runs on. The dispatcher choice should be explicit and readable everywhere, without changing behaviour.

Right now `loadData` builds a `CoroutineScope` from `mv4.b()` and launches the fitness-data fetch and paging callback work on it. What that helper returns is unclear from its name. This work is database and network access, so it is probably meant to be the IO dispatcher. The same helper, and its sibling `mv4.a()`, appear in other repositories, listeners, `ThemeManager` and a debug click listener. Fixing one file alone would leave the confusion in place.

I will use `Dispatchers.IO` directly and swap the import. Where `mv4.a()` is used for a `withContext`, I will use `Dispatchers.Default`. That mapping is my inference and needs checking against what the helper actually returns. `loadData` still returns the launched `Job`, and the launch body stays the same, so cancellation and callback handling do not change. Any remaining uses of the helper elsewhere still need a look. A test should pin down that `loadData` runs its work off the main thread and still completes the helper callback.